When an order has two product lines for the same goods, querying orders by goods returns that order twice, and the count includes it twice. Each matching order should be returned and counted only once, so that listings and their totals agree and reflect real orders.

Today the count query wraps an inner "select 1 from tableName as tt" plus a where clause built by validateWhere. The list query's column list starts with a bare "select". Both are probably filtered through a join against order product lines, so an order with two lines for the same goods produces two rows. The count then counts lines, not orders, and the list shows the order twice. To fix it, I make the inner count select "distinct tt.id" so the outer count(1) counts unique orders. I also make the list query "select distinct", which collapses duplicates only if every selected column comes from ShopOrderEntity's own table. That needs a check, and so does whether paging and ordering still work with distinct.

In the test I add a second product line for the same tea goods to an existing order. getOrderCountByGoods should then still return 2, and getOrdersByGoods should return two orders, not one per line.